The test for sorting the movie grid from the page header menu checks only one option, the Z-A order chosen at position 3 of the sort dialog. Nothing checks that "recently added" orders titles by the date the provider added them. That order comes from provider data and not from the titles, so a mistake in it could go unnoticed. The test should also choose "recently added" on the same screen and confirm that the newer title comes first. It should do this without making the menu-driving code longer or harder to read.

Today the sort test opens the Action category and clicks the menu icon on the `PageHeaderView`. It then takes the latest popup window, clicks `linear_sorting`, and clicks item 3 of the latest `AlertDialog`. After that it waits for Night Runner to lead the grid, checks that the settings store movie sort order 4, and reopens the category to confirm the order is kept. The menu steps are written inline, so a second sort choice would mean copying those six lines. Recently added is the option most likely to break quietly, because it depends on the provider's added date and not on alphabetical order.

I'll move the menu steps into a private static helper, `sortBy(movies, option)`. Its doc comment maps the dialog positions: 0 default, 1 recently added, 2 A-Z, 3 Z-A. The existing test calls it with 3, and then, on the same activity, picks 1. Staying in one test keeps the activity already loaded and builds on the Z-A state. That matters because Z-A puts Night Runner first, so a later switch to Harbour Heist first proves the new sort was actually applied and is not a leftover. The expected result depends on the fixture adding Harbour Heist a day after Night Runner. I'll note that in a comment, and I should check that the fixture data really has those dates. With a single helper I don't need a separate test method or a more general menu-driver class.

After choosing recently added, the test waits until Harbour Heist is first, then asserts the full list is Harbour Heist followed by Night Runner. I won't assert what settings value option 1 stores, because the mapping only shows that option 3 stores 4. The `assertTrue` and `View` imports are no longer used in this file, so I'll remove them.